The two sound players in the Game activity are fields named player3 and player2. Nothing in those names says what each one does. One plays the button notes and drives the replay chain; the other holds only the buzzer for a wrong press. Local names in onCreate, such as urishka and sounds2, are just as unclear. Anyone reading the activity or its tests has to check the field comments to know which player is which. The fields and locals should be renamed after their roles, without changing how the game behaves.

In the activity, player3 is built in generateGame from the sounds array with the replay callback. playCombination swaps its callback between each replay step and the no-op callbackUser, and it plays each note of combination. The click handler also calls player3.play(color) on a correct press. player2 is created in onCreate with callbackUser from a one-element array, sounds2, which holds the buzzer resource id. That id is looked up into a local called urishka. The Javadoc on the fields already explains their roles, which shows the names alone don't carry that meaning.

I'm going with notePlayer and buzzerPlayer. They match the existing comments: one plays button notes, the other holds only the buzzer. The locals become buzzer and buzzerSounds for the same reason. I considered a wider cleanup, such as merging the two players or reworking the callback swapping, but that would change behaviour and belongs in a separate change. This should be a pure rename. The comment in playCombination that names player3 needs updating too, or it will point at a field that no longer exists.

The fields are package-private, and GameTest reaches into them directly. It reads soundPool through ReflectionHelpers on player3 and player2. It waits until player3's callback equals game.callbackUser. Its release check loops over both players. Every one of those references has to follow the rename, or the test won't compile. The strings passed to ReflectionHelpers, "soundPool" and "callback", name PlayApi's own fields and stay as they are. Other code that touches these fields probably needs a project-wide search. I would expect only this activity and its test, but it's worth confirming.

No new test is needed, because behaviour doesn't change. The existing tests already cover what matters. The replay must play the first note and light its button, then hand the callback back to callbackUser. A wrong press must vibrate for 500 ms and play R.raw.buzzer through the buzzer player's pool. Both pools must end in the released state after destroy. If those still pass under the new names, the rename is correct.